TicketDTO handles annotations and null collections badly. When the incident set or the ticket annotation set is given null, the stored set stays null, so later code that clears, refills or iterates it can fail. The annotation array is also passed to a setter that is probably not the one holding the annotations the DTO exposes. Null should mean an empty set, and annotations should land where callers read them back.

Today setIncidentSet and setTicketAnnotationSet assign their argument straight to incidentSet and ticketAnnotationSet, null included. Only the array handed to the follow-up setter is guarded against null. The comment in setIncidentSet says setIncidents clears and refills the set that was just assigned. With a null argument, that set is null, so this path probably throws, and any later iteration would too. I'll store a fresh HashSet when null arrives. I'll keep the existing null check when building the array, since that check still decides between an empty array and a copy. Both the constructor-style loop that converts annotation beans into TicketAnnotationDTOs and setTicketAnnotationSet currently call setTicketAnnotations. I believe setIncidentAnnotations is the setter that backs the annotation array this DTO exposes. I still need to confirm that in TicketBean, and confirm that getTicketAnnotations reads from the same place, since its casts rely on the array being TicketAnnotationDTO[].

I'm renaming the call in both places rather than changing only one, so the two paths stay consistent. The array is still built before the setter runs, so clearing and refilling inside it cannot lose elements. Any other callers of setTicketAnnotations should probably be checked for the same mistake. Tests should pin four things. Passing null to each set setter must leave an empty, non-null set and must not throw. Setting a set of TicketAnnotationDTOs must make them come back through the annotation getter. Building the DTO from beans must expose the converted annotations.